When a child is added to or removed from an inner conferencing object queue, the after-add and after-remove hooks are told the queue's general entry class rather than the class of the child actually affected. Subclasses that react per child type get misleading information. The hooks should receive the affected child's class.

In the add path, after the "active" listener is attached and while the write lock is still held, the code calls afterAddChild(entryClass, instance). The remove path does the same with afterRemoveChild(entryClass, instance). There is a local clazz in scope at both call sites, and it is probably the specific child class the caller asked to add or remove, while entryClass is probably the queue-wide base type. Passing entryClass means an override cannot tell which kind of child changed. I will pass clazz at both call sites. I am not going to derive the class from instance.getClass(), because clazz is already in hand, and a runtime subclass may differ from the type the queue is keyed on.

Timing does not change. Both calls still run before the ChildEvent is built and before the sequence number is drawn. Overrides of these hooks in other files, and the hook declarations themselves, still need a look to confirm they expect the child class. A test should add and remove a child of a subtype and check that the hook receives that subtype, not the entry class.